When a sync started from the sync buttons fails because a path throws, the client listener is still told the sync ended without error. It only gets the results gathered so far. The client should be told that an error happened, so the UI can report the failure and not treat the sync as clean.

In SyncOperationUI the background thread loops over the selected paths. Each handled exception prints its stack trace and breaks out of the loop, so later paths are skipped. After the loop, syncListener.syncEnd() runs, and then listener.syncEnd is called with only syncListener.canceledSync() as the boolean. A path that threw leaves no entry in syncEndResults, but nothing tells the client that. A failed sync looks the same as a clean one.

I could set a local flag in every catch block. But the missing results already carry that fact: a path that threw, and any path skipped after the break, adds no result. So I compare syncEndResults.size() with paths.length and OR that into the flag. This covers every catch without touching each one. It assumes each successful path adds exactly one result, which I should check in the loop body. I also update the comment next to the break. A test should drive syncSpecific on "./notes" while the server rejects the alert, close the busy dialog, and assert that the listener gets true.